When the toolbox asks the status client for something, for example an enumeration request, the connection stays open after the reply has been read. The status client is left waiting on a connection nobody will use again, and sockets pile up on our side. Once the reply is read, the connection should be closed, including when reading fails, and a test should pin this down.

Today ClientConnection.SendRequest opens its socket with OpenSocket() inside a plain try. It writes the request and reads the reply line by line into a buffer, appending "\n" after each line. Then it sets the BufferedReader `in` to null and returns. Neither the reader nor the socket is ever closed, so the connection lives on until collection. I plan to declare the socket as a try-with-resources resource so it closes on every path, including when an EnumerationException is raised. I prefer that to a finally block, which would need its own null checks. I'll also close `in` before dropping it.

The test needs a real peer that can tell whether the client closed. I'll open a ServerSocket on 127.0.0.1 with port 0 and accept on a separate thread through a FutureTask. The server side writes a one-line reply and shuts down its output so the client's read ends. It then reads everything the client sends until end of stream. End of stream only comes if the client closes its side. A 3000 ms read timeout turns a leaked connection into a failure rather than a hung build. I'll assert that the returned reply matches what was sent and that the server counted exactly 10 bytes, the length of "Enumerate\n". That confirms the whole request went out before the close.